The Glide setup class refers to its annotations, Glide types, the OkHttp client and its overridden methods by short, unclear names (c.b.g0, e.c.a.d_2, j.z, c(), b(), registry.y). It is hard to read and probably does not resolve against the real libraries. Image URL loads should still go through the app's shared HTTP client, with manifest parsing off.

Right now the class extends e.c.a.s.a_2 and overrides c() to return false. It also overrides b(context, glide, registry), which takes the client from HttpClientProvider and calls registry.y with g_2.class, InputStream.class and a factory built from that client. The doc comment states the intent: InputStream data for URL models is fetched with the shared client. So the fix keeps that behaviour and writes it against the real types. The class becomes an AppGlideModule. c() becomes isManifestParsingEnabled, still returning false. b() becomes registerComponents with androidx NonNull on its parameters. The client is an okhttp3 OkHttpClient, and the loader is OkHttpUrlLoader.Factory registered for GlideUrl. HttpClientProvider now needs an explicit import from app.util.

I use registry.replace, not append or prepend. Replace makes the OkHttp loader take over from Glide's default URL loader, so no request can fall back to another connection stack. The okhttp3 integration artifact must be a dependency, and whether Glide's generated-module processing picks this class up still needs a look. Other classes are being moved off the same unclear names. A test should check that a Glide load of an http URL goes through the client from HttpClientProvider, for example an interceptor sees it, and that isManifestParsingEnabled returns false.